The cp leaf shape class declares several local variables that are assigned but never read. They make the compiler and IDE report warnings and leave readers wondering what they are for. I want them gone, with no change in the geometry or colours produced.

In cp.setXYZ, a row of doubles is declared and set to zero at the top: krum, krum2, rads, mapx, mapz, mapy, xcord and ycord. None of them is read afterwards, so I can drop them. I keep factor but remove its zero initialiser. Java's definite-assignment rule will then reject the method if factor can be read on any path before it is assigned. That rule is my check, and I need to look at every branch that uses it. In the loop-building method further down, int4 and the Color3f color3F are also set and never used. counter, counter2, int3 and color3fArray stay as they are. The same cleanup is being done in the other shape, texture and canvas classes.

This is a pure removal, and nothing else in the class should change. The right check is that the project still compiles. A regression test should then compare the generated vertex coordinates and colours for a few settings against values captured before the cleanup.